Services generated with the -tx option are meant to take part in the caller's JTA transaction, but today their Jolt calls are not tied to it: calls made inside one JTA transaction do not end up in a single Jolt transaction that commits or rolls back with it. This should hold for all three access modes: a direct listener address, a Mellano pool (-am pool) and a WebLogic session pool (-am joltpool). Calls made outside any JTA transaction should still run without a Jolt transaction. Without this, a rollback on the Java side leaves the Tuxedo work committed.

The XA adaptor in the transaction package already has the commit and rollback side. It looks up the TransactionManager under "javax.transaction.TransactionManager" and passes both outcomes to an abstract commitOrRollback, and isSameRM compares endpoints. What it lacks is the start. Nothing begins a Jolt transaction, and nothing lets a second call in the same JTA transaction find the resource that the first call enlisted. So every call would either go without a transaction or need its own resource. The generated code then has no shared Jolt transaction object to pass to its calls.

I could lean on isSameRM and let the transaction manager merge resources on the same endpoint. That does not give the generated service back the JoltTransaction, or the pool Transaction, that it has to run its call under. So I am adding a synchronized static enlist to the adaptor. It returns null when there is no current JTA transaction. Otherwise it returns the resource already recorded for that JTA transaction under the key class name plus endpoint. If there is none yet, it begins the given resource, enlists it, and records it. commit and rollback forget the entry before calling commitOrRollback, so an entry does not stay in the table if the Jolt commit throws. begin becomes abstract, and each access mode gets a subclass. The direct-address resource opens and later ends its own JoltSession when none is given. The Mellano pool resource borrows a session from the Pool and returns it afterwards. The WebLogic pool resource uses SessionPool.startTransaction. The code generator probably needs a look as well, so that -tx services call the right enlistResource and run their call under the transaction it returns.

The edge cases I care about are these: a call with no JTA transaction must not start a Jolt transaction, and two calls in one JTA transaction must share one Jolt transaction. Also, the key includes the class, so that a pool name and an address cannot collide.

The test generates a -tx TOUPPER service for each of the three modes and compiles them together. It boots the embedded container and binds its TransactionManager under the WebLogic name. For each service it checks the list of transactions the server has seen. A call outside a transaction adds nothing. Two calls under one begin/commit add exactly one transaction, in state "committed". One call under begin/rollback adds one more, in state "rolled back". The test must shut the container down, remove the pool and stop the server in finally. The existing test just above already has its server.stop() in finally.